The countdown (delay time) fragments log through a mix of old logger classes. Some import `logging.Logger`, others import `log.Logger`, and the method names differ (`debug`, `log`, `d`). All of them should go through the project's shared media logging helper. That gives one consistent logging path and removes the dependency on the old logger packages.

DelayTimeFragment currently imports `logging.Logger` and calls `Logger.debug(TAG, ...)` in two places: in `onStart` and in `addDelayTime`, where it logs the selection and the list size. Its sibling countdown fragments import either `logging.Logger` or `log.Logger`, and they call `log`, `debug` or `d`. That spread is what I want to collapse onto `com.pi.pilot.core.media.util.LogHelper`.

I keep each call's method name and message text exactly as they are, so only the receiver changes. That keeps the change mechanical. It also assumes LogHelper exposes the same `debug`, `log` and `d` variants, which I should confirm it does. Normalizing everything to a single method name would be tidier, but it could change log levels, so I leave that aside.

While touching the sibling fragments, I also replace the unclear `.f()` accessor on the option LiveData of four of them with `getValue()`. This file already calls `getValue()`, so it needs nothing there.

There is no behavioral edge to test beyond one check: the project should compile without the old logger imports. Ideally no leftover references to the old logger remain across the changed fragments.